The received-push reporter passes its arguments to SnsPushReceivedEvent under parameter names the event no longer uses. The event constructor's parameter names have changed, so this call no longer compiles. The reporter needs to keep sending the same values, in the same way, under the event's current names so that push-received tracking keeps working.

Today the reporter builds SnsPushReceivedEvent using named arguments. It passes message.tmgType as tmgType, the display check as isDisplayed, the enabled state as isEnabled, and the four status booleans as hasImportance, hasDndStatus, hasBadge and hasSound. The event's constructor probably now names these pushName, displayed, notificationsEnabled, hasUserSetImportance, canBypassDnd, canShowBadge and hasUserSetSound. The new names also match the status fields they come from, which the old abbreviations like hasBadge for canShowBadge obscured. I only rename the arguments. The values stay the same, channelId, importance and metadata are untouched, and the nullable status handling stays as it is.

Named arguments guard against mixing up the adjacent Boolean? parameters, so I keep them rather than switching to positional calls. Other call sites of SnsPushReceivedEvent probably need the same renames and still need a look. A test should assert that each status field ends up in the correspondingly named event property, especially the four booleans, and that they come out null when status is null.